Several dependency factories, including the returns view-model factory, still cast what their providers return even though those providers already give the right type. The casts add noise and push a type mismatch to a runtime ClassCastException instead of a compile error. They should go.

The get method builds the returns view model's dependencies. It casts loginStateProvider.get() to OrderPresentationMapper, ordersProvider.get() to ReturnProductInfoMapper and configProvider.get() to ReturnMethodDetailsMapper. Those providers probably already carry these types, so the casts do nothing useful. They only hide a wrong wiring until runtime. The names do not match what they supply, and why is unclear, so I leave the names alone. I drop just those three casts. I keep the cast on revampGetOrderReturnUseCaseProvider, and the same kind of casts elsewhere such as tokenProvider and nameProvider, until I have checked that those providers are typed too.

The compiler is the real check here. If any of the three fields is still a raw Provider, the plain assignment will not compile. That would tell me the field declaration needs a type parameter, so I still need to look at the declarations. I apply the same clean-up to the other factories that take configProvider or a mapper provider. A test should confirm the factory still builds the view model with the same mapper, tracker and scheduler instances as before.